On the sign-in lottery page, tapping an advertisement banner picture should be handled by the page itself, which opens the picture's link in the mall's product page. Today the page's own listener for banner items is never called, so the page cannot decide what a tap does.

At present BannerItemClickListener.onClick checks that its data is an AdvertisementSpaceEntity and the view is not null. Then it applies its own rule: it returns if the entity is not clickable or has an empty picture link, and otherwise acts on the link. The adapter's dataListener is never consulted. BannerViewPager.ItemDataListener currently has no methods, so there is nothing a page could implement. The lottery page sets dataListener on the banner adapter and expects its BannerClickListener to receive each tap, and it needs onItemClick(position, data) on the interface for that.

In onClick, after the type check, I hand the entity and position to adapter.dataListener when it is set, and then return. If no listener is set, the existing clickable/link logic stays as the fallback for other pages. dataListener probably has a generic element type, so the cast to ItemDataListener<AdvertisementSpaceEntity> needs an unchecked suppression. A page listener must apply its own null and clickability checks. BannerClickListener already does this. Tests should check that a set listener receives the position and entity, including for unclickable items, and that the default path behaves as before.